Upgrading from an older app version can lose favourite routes. If the old local database has a fav_routes table but no fav_stops table, the one-time migration into the new store does not keep those routes. It also probably leaves the old database file behind instead of deleting it. Separately, a failed city archive import can leave the archive file open. Favourite routes from such a database should survive the upgrade, and the old database should be cleaned up afterwards. Archive imports should release the file whether they succeed or fail.

The legacy migration reads common.sqlite in one try block. It queries fav_routes, saves the routes, then clears the FavStop box and queries fav_stops. Any exception sends it into a catch that assumes the older single-table layout. That catch clears the FavRoute box, queries "favourites", and saves whatever it finds. The fav_routes cursor is only closed at the very end of the try, and db.close() sits after the whole try/catch.

Take a database that has fav_routes but no fav_stops. The routes are read and saved, and then the fav_stops query throws. The fallback then wipes the routes it just imported and queries a "favourites" table that is not there either. That second query throws out of the catch block. So db.close() never runs, context.deleteDatabase("common.sqlite") is never reached, and the routes cursor stays open. The exception then leaves the method, and it probably surfaces in the CityRepository constructor.

The fallback is only right when fav_routes itself could not be read. I'll track that with a routesImported flag, set right after saveFavRoutes succeeds. The catch runs the "favourites" path only when the flag is still false. A missing fav_stops then just means no favourite stops, and the routes already saved stay in place. I'll close the routes cursor before moving on to stops, and close db in a finally, so the handle is released even if the fallback throws. I could instead check which tables exist before querying, but that changes the flow more. The flag keeps the current try-then-fall-back structure and fixes only the wrong decision. One edge remains. If the fallback query itself fails, the exception still propagates after the finally closes db, and deleteDatabase is skipped. That matches the current behaviour for a database with neither layout.

importCity has a similar leak. The ZipInputStream is a local inside the try and is closed only on the success path. An IOException or RuntimeException while reading entries leaves it, and the FileInputStream under it, open. I'll declare zipInput before the try and close it in the existing finally, swallowing the IOException from close. Closing the zip stream also closes the file stream beneath it. The null check covers a failure before the stream is created, such as the FileInputStream constructor throwing. The store-closing logic in that finally stays as it is.

The test should build a common.sqlite that has only fav_routes, with one row. It then closes the current repository and constructs a new CityRepository, so the migration runs. It should assert that exactly one FavRoute comes back with the expected name, and that the database file no longer exists. The second check pins down that db is closed and deleteDatabase is reached. Covering the zip stream closing on failure would take a deliberately broken archive. That is worth adding if the test setup makes it easy.